The custom views and dialogs look up their child views and styleable attributes through `R.ViewIds` and `UiConstants.Styleables`. These are not the standard Android generated resource classes. Code using them, like `ChangeColorButton`, should resolve IDs and attributes the standard way so it compiles against the app's generated `R`, with no separate constants indirection.

Right now `ChangeColorButton.initView` finds its text and icon children through `R.ViewIds.txt` and `R.ViewIds.icon`. The attribute constructor reads its styled attributes from `UiConstants.Styleables.change_color_button`. It is unclear why these wrapper names exist. The standard generated equivalents are `R.id` and `R.styleable`, and the layout probably declares these same names. I'll point the lookups at `R.id.txt`, `R.id.icon` and `R.styleable.change_color_button` and drop the now-unused `UiConstants` import. I'm not keeping a shim that maps the old names onto `R`, because that would only preserve the indirection.

The styleable index comments assume the array order is filled drawable, empty drawable, hint, colour. I need to check that `R.styleable.change_color_button` has that same order, or `getString(2)` and the colour reads would pick up the wrong attributes. The same rename has to go through every other view and dialog that uses `R.ViewIds`. That includes the `switch` cases on `v.getId()`, which need constant IDs. A test should inflate the button from XML and check that the hint and icon are applied.